Several test classes each carry their own copy of the same setup and dialog steps: logging in a user with a card, loading tickets, setting the device location, tapping a view, confirming a dialog, reading a dialog's or a view's text. The copies differ slightly (one confirm step idles the main looper, another does not), so the same action behaves differently depending on which test class runs it. The buy-ticket tests should use one shared version of these steps, behave the same as they do now, and stop depending on helpers owned by other test classes.

BuyTicketTest defines its own helpers. readyUser logs in, adds a card and calls download(true), which starts downloadData and downloadCardsData together and counts callbacks until both have answered. replyMessage waits until the newest dialog is no longer a ProgressDialog and then calls waitForDialogMessage. closeDialog casts the newest dialog to AlertDialog and clicks its positive button. click performs a click and idles the main looper. text reads a TextView out of a BuyTicketActivity. The location test builds a Location by hand and passes it to onLocationChanged. FavoritesTest has its own buyer, loadTickets and callback, and TicketsMapTest has its own ok, at, location and withCard. These overlap heavily and have drifted apart. TicketsMapTest's ok calls performClick and then waitFor(() -> true) instead of idling the looper the way click does.

I am moving the shared steps into AppTestBase so every test uses one version. The base already has waitForDialogMessage. Its description says it skips a request's progress dialog, so replyMessage adds nothing and I can drop it. I am adding click there, with the existing comment about ButterKnife's debouncing listener. I am also adding ok, which taps android.R.id.button1 on the newest dialog through click. That gives one confirm step that always idles the looper, and it does not need an AlertDialog cast. I am also adding dialogMessage for non-waiting checks, and find and findEdit for dialogs whose fields have no useful ids. In BuyTicketTest, readyUser becomes buyer(), download(false) becomes loadTickets(), the hand-built Location becomes at(lat, lng), getRealm() becomes realm(), and replyMessage plus closeDialog become waitForDialogMessage plus ok.

One difference needs checking. The old readyUser fetched cards and tickets in parallel. FavoritesTest's buyer, which I am taking as the shared one, fetches cards first and then tickets. The end state is the same: one card stored and the tickets loaded. The buy tests only read that state, so the order should not matter.

payWithCard reads textViewCardBuyMessage from the choice dialog. I want that to use the same text helper as the activity lookups, so the shared text should take a View. Here I pass the dialog window's decor view, and ok replaces the explicit AlertDialog positive-button click. I still need to confirm that the base's text accepts a View and that the existing call sites, which pass an activity, still compile. That probably means an Activity overload.

waitForHome currently waits for any pending started intent and then asserts its component is MainActivity. A main screen opened earlier in the run may have left a location permission request in the queue. That intent has no component, so the wait would stop on it and the assertion would throw a null pointer exception instead of reporting the wrong screen. I am making the wait also require getComponent() to be non-null, so it waits past that leftover request. The same leftover could show up in serverRefusalsShowTheirMessage, which calls getNextStartedActivity directly. That test opens no main screen itself, so I am leaving it alone, but it should be looked at if it becomes flaky.

The other files drop their copies, and their imports shrink to match: Location, Looper, ProgressDialog, TextView, WebRequestCallback and Status go from BuyTicketTest. The tests themselves should not change what they assert: the stored ticket, plate and alarm after a purchase, the 45-minute validity, the exact server refusal messages, the token and cards being cleared on an expired session, and the forced purchase in a free zone landing on MainActivity with ticket 203 on the server. Every test class should pass when run alone and when run together. That is the real check that the shared helpers behave as each class's old copy did.